Preference objects hand back and accept untyped values. Every caller has to cast what it loads, and a wrongly typed save only fails at runtime. Each preference should carry its value type, so that loading an int preference gives an Int, saving checks the type at compile time, and the casts go away.

Right now Preference2 holds its key as a private String and its default as a private Any? value, reachable only through getKey() and getDefaultValue(). IntPreference therefore casts in read: it does getDefaultValue() as Int for a missing key and (getDefaultValue() as Number).toInt() when parsing fails. Making Preference2 generic over T, with key and defaultValue as public vals, lets IntPreference extend Preference2<Int>, return defaultValue directly and use key in both read and writeInt. The parsing rules stay as they are: a missing key returns the default, the value is stored as a decimal string, and an unparsable string falls back to the default.

The getter accessors disappear, so every getKey() and getDefaultValue() call has to go over to the properties. That includes CollectionPreference, which I am also making generic. writeInt probably still needs a check to make sure the storage path actually routes through it. Tests should pin down three cases: a missing key gives the default, "42" reads back as 42, and a garbage string gives the default.